Opening an article from a news list often shows nothing, or an article that never updates. It happens both in an app's article list and in the home feed. The article screen looks up its stored row by the list it came from, but the lists store their rows under the opposite flag, so the lookup misses. Opening an article from either list should show its stored content and keep it current.

Right now the DAO's newsListWhere selects an app's articles with personalFeedItem = 0 and home's with personalFeedItem = 1. The repository's loader writes rows with toNewsItem(!loadPerApp, …) to match, and newsDataSource's convertRows queries each id with NewsQuery(id, !loadPerApp, …). The article reader (NewsViewModel) does the opposite: it finds a row by treating its list's loadPerApp as personalFeedItem. getBlogData also always observes with false, whichever list the article came from. So the list and the reader disagree, and the reader misses the row. I could invert the reader instead. But the simpler rule is that rows are stored under their list's loadPerApp as personalFeedItem, used the same way everywhere.

So I flip newsListWhere, pass loadPerApp straight into NewsQuery, and store rows with toNewsItem(loadPerApp, …). getBlogData and getArticle get a loadPerApp parameter, and the Navigator passes news.personalFeedItem as the "loadPerApp" extra when it opens the article. Rows already stored under the old flag probably just get re-fetched, and that still needs a look. A test should open an article from an app list and from home, and check that the screen shows the stored item.